A group member object cannot tell which group it belongs to. Asking for its group or conversation info always yields nothing, and it never reports itself as the owner even when it administers the group. Callers and listeners need the real group, and a correct ownership answer.

Right now `getDescriptor()` and `getInfo()` on `GroupMember2` both return null, and `isOwner()` always returns false. Anything that asks a member for its group, through `getGroup()` or `getDescriptor()`, gets nothing. Listeners get nothing from `getInfo()` either, and probably from `getConversation()` if that delegates to it. Yet the class already keeps an `admin` flag. So ownership can come straight from `admin`, with no separate owner field to track.

The member has no reference to its group, so I add a public `group` field of type `GroupDescriptor`, alongside the other public fields like `contact`. The store that loads a member sets it. Both accessors then return it. Returning it from `getInfo()` needs `GroupDescriptor` to be usable as a `ConversationEvent`, which I should confirm. A member read on its own still gives null until the store fills in `group`, and callers must still handle that. The loading store has to be updated to set the field. A test should load a member through the store and check that `getGroup()` and `getInfo()` return the same descriptor. It should also check that `isOwner()` follows `admin`.